The fragments that set their screen title in onCreate or onBindingCreated no longer build against the current base fragment, which stops offering the title holder as a property. Phone edit, phone list, face and invite screens must show the same titles as before.

PhoneEditFragment sets the title "添加转接号码" in onCreate. If a "phoneEditParam" argument is present, it seeds mViewModel and switches the title to "编辑转接号码". Both writes use titleData property syntax. The base class probably now exposes the holder only through an explicit getter function, so the property form no longer resolves. I will call getTitleData().set(...) at both sites rather than add a property back to the base class, because every sibling fragment moves the same way. UserFaceListFragment also needs personLabel replaced by getPersonLabel(). The other files that change, which I have not listed, still need a check for the same pattern.

Behaviour must not change. The add title is set first, the edit title overrides it only when the argument exists, and dialogWidth is still computed afterwards. A test should pin down both cases: the add title when there are no arguments, and the edit title plus the seeded phone when "phoneEditParam" is present.